Tapping an announcement in the announcement list opens the plain web-view info page. It should open the richer info detail screen instead, the same one news items in the information feed are moving to. That keeps article viewing consistent across the app.

In AnnouncementAdapter, the click handler builds a Bundle with "infoId" and puts it on an Intent. It targets SimpleStockInfoWebViewActivity and launches it with startActivityForResult and request code 1. InformationContentAdapter follows the same pattern and is being switched to InfoDetailActivity at the same time. The announcement list has to follow, or users get two different viewers for the same kind of content. The smallest change is to retarget the Intent to InfoDetailActivity, swap the import, and leave the bundle key and request code as they are. That way AnnouncementFragment, or whatever handles onActivityResult, still sees request code 1.

I still need to confirm several things. InfoDetailActivity must read "infoId" from its extras under exactly that key, and it must be declared in the manifest. It should also set a result the way the old web view did, if any caller depends on that result. A test should tap an announcement and check that the started Intent targets InfoDetailActivity, carries the right infoId and uses request code 1.